The settings screen is hard to maintain because much of what it calls has names that say nothing. The helpers that decide which optional headers appear above the auto-upload entry are called "optional", "alternate optional" and "extra optional". The event bus is reached through one-letter calls, and the logger through a call named only log. The same kind of unclear naming runs through the rest of the app. I want these calls to use names that say what each one does and which header it means, with no change in behaviour. Then the header-position logic and event dispatch can be read and checked without guessing.

The activity works out where the auto-upload header sits so it can point the showcase guide at it. The starting index is 3. It becomes 4 when either of two optional headers is present, and 5 when a third header is also present. The third header is only checked inside the first condition. A second spot starts at position 2 and moves to 3 on the same either-or condition. The three SettingsPreferences predicates have generic names, so nobody can tell which real header each one stands for. I am renaming them after the entries they guard: server settings, personal cloud and cloud storage. The structure stays exactly as it is: the same OR, the same nesting, and the same numbers 3, 4, 5 and 2, 3. Only the names change, so the counts depend on the same conditions as before.

The same pass reaches two more calls. dispatchUiEvent posts a DocumentRequest through de.greenrobot.event.c.a().d(...), which becomes EventBus.getDefault().post(...), matching the application class, whose c.a() call at startup becomes EventBus.getDefault(). The status log in the index-rebuild case (message 107) moves from AppLogger.log to logInfo. I still need to check that logInfo exists and writes at the level log did, so the "!!! STATUS" line still turns up where people look for it. Renaming the call site alone would not be enough.

Everything else has to change together. The predicate definitions in SettingsPreferences, and any other callers of the old names, need the same renames, or the build fails. The EventBus class has to be the one the rest of the app registers subscribers on, or DocumentRequest events would go nowhere. A test should check the header index for each combination: neither header, each single header, and each with and without cloud storage. It should also check that the guide position is 2 or 3 as before, and that dispatchUiEvent delivers a DocumentRequest to a subscriber on the default bus.